On a fresh install, the first launch goes straight to the message sync screen before the user has been asked for the SMS, contacts and other permissions. The sync cannot read anything without them. The first start should ask for the permissions first. If they are granted, the sync should start. If they are refused, the app should close without reading anything. The StartApp demo run should follow this new flow.

Today MainActivity's onCreate checks getFlagSyncMessage before anything else. It opens AActivitySyncMessage and finishes, and it only asks for permissions on a later, non-first start. So the sync runs before the user has granted access. I am moving the permission check ahead of the sync branch. While the request is pending, the activity returns without opening the sync. A new onRequestPermissionsResult then starts the sync only if checkPermission passes, and it finishes in either case. When the permissions are already held, the old path still opens the sync directly.

StartApp currently builds MainActivity directly. That no longer works, because the sync intent only appears once the permissions are answered. I am switching it to the shared firstStart(true) helper in AppTestBase, which denies the permissions, builds the activity and then feeds back a granted result. Robolectric returns started activities last-first, so getNextStartedActivity gives the sync screen first and the REQUEST_PERMISSIONS intent second. The printout should report both. StartTest needs to cover both the refused and granted cases, and it must check that the second start asks for nothing again.